The shared full-screen ad wrapper uses one `splashAd` field for the splash ads of several networks: GDT, Sigmob and Baidu. Its meaning depends on which loader filled it. Code that checks "is there a splash ad here" cannot tell whose ad it is. GDT's win and loss notifications, price reads and duplicate checks may therefore reach an object from a different network. Each network's splash ad should have its own clearly typed place on the wrapper, and every loader should read and write only its own.

The material duplicate checks used by the loaders should also go through one consistently named entry point, instead of one differently named helper per ad type.

Today the GDT loader stores its `SplashAD` in `wrapper.splashAd`. It reads that field for `getECPM()` and `getECPMLevel()` in `onADLoaded` and passes it to `AdInfo.create`. In the bidding code it checks `splashAd != null` to decide whether to call `sendLossNotification` or `sendWinNotification` with the report map. The Sigmob helper puts a `WindSplashAD` under the same name, and the Baidu code puts its `SplashAd` there. The wrapper defines `splashAd` as the CSJ splash type, so the one name now stands for four different SDK objects.

The GDT bidding branch is where this causes real trouble. The loss and win chains try `interstitialAd`, then `expressView`, then the splash field. A wrapper holding a CSJ splash ad would pass the `splashAd != null` test in GDT's code, even though that object is not a GDT `SplashAD`.

I will keep `splashAd` for the CSJ type, since that is what the wrapper declares it as. Every other network gets a prefixed field: `gdtSplashAd`, `smbSplashAd` and `bdSplashAd`. The same applies to the Baidu reward video, which becomes `bdRewardVideoAd`. I considered one untyped field with `instanceof` checks at every call site. I rejected it because it would spread type tests across the bidding, load and show paths, while typed fields let the compiler catch any site I miss.

In this file, the construction in the splash load path, the `AdInfo.create` call, the ecpm and ecpmLevel reads, the cpm formatting and both bidding branches all move to `gdtSplashAd`. The cpm text itself is unchanged: ecpm divided by 100 and formatted with two decimals, then any locale comma is replaced with a dot. The Sigmob and Baidu loaders need the matching renames. I still need to check that the wrapper's show code and any cache or expiry code pick the right field for each network.

The duplicate checks currently use one name per type: `hasSameSplash`, `hasSameInterstitial`, `hasSameRewardVideo`, `hasSameNativeData` and `hasSameExpressView`. I am collapsing them into overloads of `AdCacheChecker.isDuplicateAd`, keyed on the argument type. The risk with overloads is resolution by static type. The native path passes `list.get(i)`, so the list's element type must match the native-data overload exactly. Otherwise the call either fails to compile or lands on a broader overload. I also need to confirm that no overload takes `Object`, and that `SplashAD`, `UnifiedInterstitialAD`, the GDT reward video type and `NativeExpressADView` each resolve to their own check. The behaviour around each check stays the same. A preloaded duplicate is reported and dropped, and the next source runs only when `canRetry` refuses. During native bidding, a duplicate still returns straight out of `onADLoaded`. The Baidu close check is renamed to `isPlayTimeReached` in the same pass; it is a rename only, with the same inputs.

A test should cover three things. First, a GDT splash wrapper that loses or wins a bid gets exactly one loss or win notification on its `SplashAD`. Second, a wrapper that holds only a CSJ `splashAd` does not trigger the GDT splash branch. Third, with `wf_switch` set to "2", the ecpm and cpm come from the GDT object, so 1234 gives "12.34" even under a comma locale. For the checker, each ad type should hit its own duplicate logic, with a cached material of the same type reported as a duplicate.